Every launcher in the travel screen builds the intent for the in-app Browser by wrapping one intent in another, as in new Intent(new Intent(this, Browser.class)). This works, but it is needlessly indirect. Readers stop to wonder why there are two intents, and a comment has grown up just to explain that the wrapper changes nothing. The same pattern is repeated across the shopping screen and the main activity. I want each launcher to build its intent plainly. Browser should still get the same target and the same "websiteURL" and "websiteName" extras, so nothing changes for users.

Each private launcher in TravelMore works the same way. Examples are farearenaflights, farearenahotels, makemytrip, cleartrip, goibibo, irctc, abhibus, redbus, expedia, oyorooms, airasia, agoda, cheapoair, economybookings, bikesbooking and paytm. Each one builds an explicit intent for Browser, then passes it straight into the Intent copy constructor. It puts "websiteURL" and "websiteName" on the copy and calls startActivity. The inner intent has no extras yet when it is copied, so the copy carries only the component. The extras then go onto the outer object. The result is the same as building new Intent(this, Browser.class) directly, just with an extra throwaway object and a line that needs explaining.

There is no bug here. The need is readability. The comment at the top of farearenaflights exists only to reassure a reader that the double construction is harmless. That is a sign the code is shaped wrongly. Once the construction is direct, the comment no longer explains anything, so I will delete it. The comment below it about the extra keys having to match what Browser reads still holds, so I keep it. The comments about the short redirect links in makemytrip and economybookings are about the URLs, not the construction, so they stay.

I considered pulling all these methods into one helper that takes a URL and a name. The repetition certainly invites that, and it would shrink the file a lot. I am holding back for now. This change should be a pure mechanical swap, easy to review as obviously behaviour-preserving. A helper would also invite changes to the method names or to the switch or click wiring elsewhere in the class, which I would rather not touch in the same pass. The same reasoning applies to ShoppingMore and MainActivity. Those files have the identical pattern in their amazon, flipkart and other launchers, and in MainActivity's click listeners. I am applying the same one-line swap there so that the pattern disappears everywhere at once, rather than leaving half the app in the old style. ShoppingMore's amazon launcher also has a comment about the copy constructor, and that comment probably needs the same treatment.

As for edge cases, the Intent copy constructor also copies action, data, type, flags, categories and the selector. But the inner intent sets none of those beyond the component, so dropping the wrapper loses nothing. Every method still calls putExtra after construction, so the extras are identical. Each method still calls startActivity from this activity without finishing it, so back-navigation from Browser behaves as before. The URLs and display names stay exactly as they are. I am not correcting anything about the links themselves. That also covers the one site in ShoppingMore where paytm and paytmmall share a title, which a comment there already notes.

I also need to make sure I do not accidentally change the context argument. In TravelMore it is this. In MainActivity's anonymous listeners it must stay MainActivity.this, because inside an OnClickListener this would refer to the listener. The swap keeps that qualifier as it is.

There is little to test, since behaviour should not change. If I add anything, it should be a Robolectric-style check. It would trigger one launcher, such as cleartrip, and assert two things about the next started activity's intent. First, its component is Browser. Second, its "websiteURL" and "websiteName" extras equal the expected strings. Running that against a couple of launchers in each screen would pin down that the direct construction still delivers the same target and extras as before.